The request-chain API that binds a request to a fragment's lifecycle has been renamed from `bindTo` to `bind`. The SMS-sending and phone-modification requests on the modify-phone SMS screen still use the old name, so they need updating to compile and stay tied to the fragment.

Right now `sendSms` and `submitNewPhone` in ModifyPhoneSmsFragment build a request with `SourceFactory.instance.fromIdOnlyCaller(...)`. They call `.bindTo(ModifyPhoneSmsFragment.this)` to attach it to the fragment. After that they register a success action (`SmsSentToastAction.smsSentToast` or a new `ShowVerifyDialogAction`) and call `request`. The lifecycle-binding step on the source chain is now named `bind`, so these two call sites probably no longer compile and have to follow the rename.

I'm only swapping the method name. The receiver, the fragment argument, the success actions and the request payloads all stay as they are. I'm not adding a local shim or alias for `bindTo`. That would keep two names alive for one thing. I still need to check that `bind` takes the fragment the same way `bindTo` did and returns the same chain type, so that `onSuccess` and `request` still chain. Other callers of `bindTo` across the project probably need the same change. A check should confirm that sending an SMS still shows the toast and that submitting the new phone still opens the verify dialog.